On the Looking screen, the progress spinner sometimes keeps spinning after the category recommendation request has finished, for example when the response fails to parse. The app can also crash if the response arrives after the user has left the screen. The spinner should stop whenever the request completes, without crashing.

In the success listener of the POST to category_recc_looking, the spinner is hidden only deep inside the try block, after the adapter's notifyDataSetChanged, and only on that inner branch. If parsing throws, the catch just logs "Poor Connection" and the spinner stays visible. The call also goes through requireView(), which throws IllegalStateException when the fragment's view is gone. Volley can deliver the response after the user navigates away, so a late response can crash the app.

I'll hide the progressBar first thing in the listener, so any completed response stops it, whatever the parsing does. I'll keep the existing call inside the branch but switch it to view?.findViewById with safe calls, so it becomes a no-op when the view is null. Calling hide twice is harmless. The error listener probably needs the same treatment; I still need to check it. A test should deliver a malformed response and check the spinner is hidden, and deliver a response after the view is destroyed and check there is no crash.